The node-emitting code in our screens still refers to the layout node setters by their older names, and across files it reaches for them through different holders and differently named types. It should use one consistent set of names for the node constructor and its setters, so every screen builds layout nodes the same way and stays easy to follow.

Today this screen emits a reusable layout node in the usual order. It creates the node when inserting and reuses it otherwise, then sets the measure policy and the local map. It writes the composite key hash only on insertion or when the remembered value differs from it. The constructor is typed as NodeConstructor. The locals setter is SET_LOCAL_MAP, and the key hash setter is SET_KEY_HASH, typed as KeyHashSetter. Other screens spell the same things differently. Some use NodeSetters.SET_LOCAL_MAP, others NodeSetters.SET_LOCALS, and several hold the constructor through a separate NodeSetters holder. I am moving every call site onto UiNodeSetters with the names SET_RESOLVED_LOCALS and SET_COMPOSITE_KEY_HASH. The constructor becomes a NodeFactory and the key hash setter a plain NodeSetter.

I change names only. The insert-or-differs guard around the key hash stays as it is, and so does the order of the start and end node calls. Elsewhere some references stay put, such as NodeSetters.NODE_CHECK and the view setters in the two-factor screens. The remaining callers still need a check so that nothing points at the old names. A test should confirm that recomposition still reuses nodes and skips the key hash write when the value is unchanged.